Level exposes its MovementLimiter through a public field called tileMap. It sits right beside a private TileMap field named map, so the name suggests the wrong type and confuses anyone writing movement code. The field should be renamed to say what it actually is: the collision limiter.

Level builds a MovementLimiter from the solid-box and edge-box data, the grid dimensions, tile size and flags, and stores it in the public field tileMap. The class also keeps a private TileMap in map. Every enemy and monster that moves calls level.tileMap.maxMove with a direction code and a positive distance, and some also call level.tileMap.snapOffset. Readers of those call sites reasonably expect tileMap to be a TileMap, which it is not. I am renaming the field to limiter rather than changing its type to TileMap or wrapping the calls, because the behaviour is correct and only the name misleads.

The rename reaches every user of the field. That covers Enemy, Actor, Droid, Separatist, RoyalGuard, Monster, Hero, GrievGuard, GeneralGrievous, and probably other files too. A search for "tileMap." across the project should still be done to catch the rest. Because the old field name no longer exists, the compiler flags any call site I miss. No behaviour changes, so the existing movement and gravity tests should pass unchanged. A build that compiles cleanly is the real check.